The branch dispatcher in ProviderThunk hard-wires an unclear URL type called xc2, whose fields are g and i.a. It also calls sendEvent on the presenters' event channels. This ties the thunk to an opaque type and to a send API that the channels are moving away from. The dispatcher should work with the standard ktor Url type and the channels' normal call form, with the behaviour unchanged.

Today the dispatcher picks a branch by kind, casts target, and for the presenter branches calls sendEvent on commands, events, or sideEffectsFlow. The other files probably turn those channels into callable types, so I switch these sites to invoke. The result is the same event delivered, and each presenter branch still returns Unit so every branch yields Any. The else branch casts to xc2 and reads url.g as the full string and url.i.a as the scheme name. It then searches for '/' after the scheme plus three characters, for "://", and cuts the string at '#'. I change the cast to io.ktor.http.Url, use url.toString() for the string and url.protocol.name for the scheme. The existing index logic stays as it is. I could rebuild the path from Url's own path pieces, but that risks changes in encoding or in the trailing slash. Working on the string keeps the output identical.

Edge cases to check: toString() must render the same string xc2.g did, including any userinfo or port. A URL with no slash after the host must still give "" and not "/". Any query before '#' must stay in the result. Tests should pin these cases, plus one that strips a fragment, and a check that each presenter branch still delivers its event once.